On the indoor security check detail screen, the hazard (hidden danger) level an inspector picks from the popup never reaches the server. The submit request carries the photos and the indoor id but no level. If the record is pulled to refresh before submitting, the picked level is also replaced by whatever the reloaded record holds. The inspector's chosen level should stay visible through a refresh and be saved with the record when they sign and submit.

At present, updateHiddenDangerLevel writes the picked value into detailInfo.hiddenDangerLevel and updates the label. The submit parameters are docList and indoorId, with no level among them, so the choice is lost. The refresh path reloads detailInfo and then fills the views from it, including hiddenDangerLevelTv. Any level the user picked is therefore overwritten by the server copy. Keeping the value only on detailInfo fails because detailInfo is rebuilt on reload. I will hold the picked level in a separate activity field, mHiddenDangerLevel, that starts null. When the view is filled after a refresh and the field is non-null, I copy it back onto detailInfo before setting the label text and colour. When building the params, I put the field under hiddenDangerLevel. While it is null, nothing was picked. The comment on the field should say it is not sent in that case. I still need to check how the params map handles a null value, so that an unpicked level does not overwrite anything on the server.

The fake backend's submit handler probably needs to store hiddenDangerLevel on the indoor record so the test can read it back. I will extend the existing refresh test, which already proves photos survive a refresh. Before refreshing, it opens the level popup and picks level_1_tv. After the refresh, it asserts that the label reads "一级". It then signs, confirms, waits for the "提交成功" toast, and asserts that the stored record's hiddenDangerLevel is "1".